The pooled-object factory code in FactoryPools is hard to read. It relies on a redundant cast of an anonymous Factory and on raw Object locals that are cast back to T on return. It uses a magic log level number and builds its message with a manual StringBuilder. The goal is a type-clean version with the same behavior, so the code is easier to maintain and review.

In the pool's acquire(), the result of pool.acquire() goes into an Object local. If it is null, the local gets factory.create(). The method logs at level 2 with a StringBuilder chain, clears the Poolable recycled flag, and returns an unchecked (T) cast. Nothing is wrong at runtime, but the Object typing hides the generic contract and forces the unchecked cast. The literal 2 hides that this is verbose logging. createListPool also casts its anonymous Factory<List<T>> to the type it already has.

I'll type the local as T, which the pool's acquire and factory.create should already return. Then the final cast goes away. I'll use Log.VERBOSE instead of 2 and plain string concatenation, which produces the same message. I'll also drop the redundant cast in createListPool. None of this changes behavior. A test should check that acquire still creates an object through the factory when the pool is empty, reuses pooled objects, and leaves Poolable objects marked not recycled.